The SIP object library exposes a wide public API that nothing uses. Examples include the generic parameter accessors on parametric headers, and URL and Via setters and getters. Trim the public surface of these classes to what callers actually need, so there is less to maintain and document, with no change in behaviour for the remaining methods.

DsSipParametricHeader currently offers public getParameter, setParameter and removeParameter taking DsByteString, plus a package-private param(String). These sit beside the paramBS and setParam helpers that already do the same work on plain strings. The duplicate paths invite drift. In the base class, setParameter stores a null value as a parameter without a value, while setParam treats null as removal. DsSipURL has its own getParameter and setParameter, and there null removes the parameter. I'm dropping the public trio and param() and keeping paramBS and setParam as the single route. I'm also writing down on setParam that null removes the parameter. That makes removal go through the same path rather than through a separate method.

Callers have to move across. DsSipNameAddrHeader's getTag, setTag and removeTag switch to paramBS("tag") and setParam("tag", …), and its BS_TAG constant goes away. Via's getRPort used param(), so getRPort and the other unused Via accessors go too. I still need to check the rest of the project for any remaining calls to the removed methods. Tests should confirm that setTag(null) and removeTag both leave getTag returning null, and that the branch still round-trips.